The lambda that supplies PelveVo's five pieces of Compose content (two texts, two images and the placement guide) refers to every Compose type through short, unclear names. Examples are the composer casts, the text and image calls, the string and painter lookups, the text alignment, the size modifier and the content scale. That makes it hard to tell what each branch draws, or to compare it with the sibling lambdas being cleaned up alongside it. The file should name the real Compose and resource types everywhere, and every branch should render exactly what it renders today.

Right now each branch of the switch on index casts the first argument to a type called B0.m_2 and, for the skip check, to B0.t_2. It only tests the low two bits of the flags. When they equal 2 and z() returns true, it calls P(). Otherwise it draws its content. Cases 0 and 1 call K3_2.b with a string from A6_2.c and a G1.i_2(3). Cases 2 and 3 call S3_2.a with a painter from y6_2.c for drawable 2131231286. The default branch builds a modifier with androidx.compose.foundation.layout.c_2.c(N0.o_2.a, 1.0f) and passes k1.i_2.c as a scale. None of these names says what it is, so a reader has to work out that these are the composer, the text and image composables, the resource lookups, TextAlign, a fill-size modifier and ContentScale.

The problem is purely about readability. The logic is already right, and the comments already explain the index scheme and the duplication between cases 2 and 3. So I want to swap every unclear name for the Compose type it actually denotes: Composer and ComposerImpl, TextKt, ImageKt, StringResources_androidKt, PainterResources_androidKt, TextAlign, SizeKt, Modifier.Companion and ContentScale.Companion. The method names themselves (b, c, a, z, P) stay as they are. Only the owning classes become readable, and I shouldn't pretend otherwise in comments.

One option would be to keep the short names and add comments or aliases next to them. That still leaves casts like (B0.t_2) composer opaque at every use, and Java has no import aliases anyway. Instead, I import the top-level helper classes that are called at the call sites (TextKt, ImageKt, and the two resource Kt classes). I spell Composer, ComposerImpl, Modifier, TextAlign, SizeKt and ContentScale fully qualified inline, the same way the old code already qualified G1.i_2 and the layout helper inline. That matches how the related reservation and schedule lambdas and the Kotlin content class are being converted, so the files read the same way.

Behavior must not drift, so every argument stays identical. That covers the string ids 2131953272 and 2131953274, the drawables 2131231286 and 2131231248, the alignment value 3, and the content descriptions "Luckybo image" and "Car Item placement Guide". It also covers the 1.0f fill fraction and the trailing flag and default-mask integers (130558, 48/124, 25008/104). The skip condition also has to keep its exact shape. The cast to ComposerImpl happens only inside the short-circuited && after the bit test, so a composer that isn't ComposerImpl is only cast when the low bits equal 2. I keep return Unit.INSTANCE, which this file already uses. The reservation lambda still needs that fix from Unit.a.

Beyond this file, every place that used the same short names needs the same substitution, or the imports won't line up across the package. The reservation lambda, the schedule lambda with its IconKt calls, and the content class in the faq package are part of this. The further files probably need it too, and I still need to check each of them for leftover B0, x0, y6_2 or A6_2 references.

A test should pin down the rendering per index. Indexes 0 and 1 show the text for their respective string ids with center-style alignment 3. Indexes 2 and 3 both show drawable 2131231286 with the "Luckybo image" description. Any other index shows the placement-guide drawable filling the width with the given scale. It should also check that when the flags' low two bits are 2 and the composer reports it can skip, nothing is emitted and P() is called instead.